In the cache manager screen, the helper that positions the tab indicator is named for the checked radio's left edge, but its internal accumulator is still called a "center". That misleads anyone reading or adjusting the indicator math, so the naming should match what is actually computed.

getCurrentCheckedRadioLeft walks the children of radiogroup and adds each child's getWidth() until it reaches the checked RadioButton. It then adds half of the gap between half the screen width and the button's text length, as measured by PlayActivity.getTextLength, and returns the sum. The result is where the checked label's text begins horizontally, not the button's center. Yet the local variable is named currentCheckedRadioCenter, which contradicts both the method name and the value it holds.

I am only renaming the variable to currentCheckedRadioLeft. I am not touching the arithmetic or the early break, so callers see exactly the same values, including the before-layout case the doc comment mentions. Renaming the method instead would be wrong, because "left" is the accurate term. Nothing outside this method refers to the local, so no other code needs updating. Existing tests of the indicator offset should still pass unchanged.